The room screen's view model lacks several named event aliases that Java callers and the extracted room classes read. These cover wheel cost, status toasts, online viewer count, Lovense info, the emoji list, the focus result and the common bean. Without them those callers cannot observe those streams.

ValbelorModel already exposes its private LiveData streams under public @JvmField names inside nested holder objects. Examples are wheelResultEvent for wheelResult, and lovenseStatusEvent and focusIdsEvent in the second holder. Some streams have no such name yet: wheelCost, viewerCount, lovenseInfo, emojiList, liveFocus and commBean. Callers elsewhere probably expect them now, such as the reworked WheelCostCoroutine and the LuckWheelDialog listeners. Following the existing pattern keeps Java access uniform, so I'm adding plain @JvmField aliases rather than getters or widening the private fields' visibility.

The first holder gets wheelCostEvent and statusEvent. statusEvent points at toastCode, which the second holder already exposes as lovenseStatusEvent, so two names will refer to the same stream. That is intended: each screen area reads its own name. The second holder gets onlineCount, lovenseEvent, emojiListEvent, focusResult and commBeanEvent. Each alias must be the same object as its backing field, not a copy. A test should check that identity and that a value posted to wheelCost reaches observers of wheelCostEvent. The callers that will read these names still need a look.